The recorder behind the press-to-record button has confusing method names. The cancel state is reached through several differently named calls (a "canceled" setter, a "cancel mode" setter, enter and query methods), and "pressed" or "duration" don't say what they mean. Callers should read clearly and consistently, with recording behaviour unchanged.

The touch listener currently calls setPressed(true), setCanceled(false) and startRecord() on ACTION_DOWN, and setPressed(false) on ACTION_UP. On a move it compares fragment.scale with event.getRawY() and uses isCancelMode, enterCancelMode and setCancelMode to switch cancel mode on or off. The handler's stop message (case 2) checks isCancelMode and getDuration. With setCanceled and setCancelMode side by side, a reader can't tell whether there are one or two cancel flags. I believe it is one flag, but I need to check the recorder before merging them under one name. "Pressed" really means recording is active, and "duration" means the recorded clip length. So I am renaming to the recording, cancelling and recorded-duration vocabulary rather than adding wrappers, and keeping every call site's logic as it is.

The flow itself must not change. The cancel flag is still cleared on each ACTION_DOWN, so a past cancel doesn't carry over. The move branch still toggles only on a state change. The handler still keeps only clips that are not cancelled and are at least 1000 ms long. The recorder class and any other callers have to be updated together. Tests should pin down the cancel reset on press, the toggling on move, and the 1000 ms keep rule.